On the supplier info screen, the unfollow request handler can crash the app or fail without a word if the server sends a response that won't parse or that has missing fields. The loading of the supplier data also fails quietly when it throws. The user should instead see a short message that loading or unfollowing failed, and the screen should not crash.

Today the unfollow callback's onSuccess dismisses the loading indicator, parses the body into ShopData with Gson, and then updates the icon, fan count and tip text, or shows data.getMsg(). None of this is guarded. A malformed body makes Gson throw. A null result or a null message makes data.isSuccess() or data.getMsg().contains throw. Any of these escapes the callback and probably crashes the activity. The earlier data-loading callback already catches exceptions, but it only prints the stack trace, so the user gets an empty screen with no explanation.

I'll wrap the whole unfollow body in a try/catch, matching the pattern already used in the loading path, and show "取关失败" in the catch. In the existing catch I'll add "获取数据失败". I'm keeping dismissLoading inside the try as its first call, so the spinner still closes before any parse failure. A test should feed invalid JSON, and JSON with no msg on a non-success response, then check that the app does not crash, the failure message appears, and isFavorite and mFansNum are left unchanged.